The custom item views read their XML attributes by hard-coded positions, 0 and 1, in their styleable arrays. Reordering or adding an attribute in a declare-styleable would silently swap or drop titles and icons. Each view should read each attribute by name, whatever its position.

SettingItemView reads its TypedArray with getDrawable(1) for the icon and getString(0) for the title. A comment says these are positions in R.styleable.SettingItemView. That only works while the declare-styleable keeps that exact order. If someone reorders or inserts an attribute, the code still compiles, but the wrong value lands in the wrong view, or the read yields null and the view is cleared. The sibling views have the same pattern, and ResumeItemsView already uses the opposite order, which shows how fragile positional reads are. The generated index constants R.styleable.SettingItemView_title_image and SettingItemView_title_name track the declared order for us. Using them is the obvious fix, and it needs no separate order table kept in sync.

The null behaviour stays the same: a missing attribute still gives null and clears that view. So I keep that part of the comment and drop the part about index order. The same edit applies to FirstPageItemView, SettingItemsView, InfoItemView, SearchItemView, ResumeItemsView and ContactItemsView, each with its own constants. A test should inflate each view from XML with both attributes set and check the text and image. It should also confirm that a view with a missing attribute ends up empty.